At checkout, a member can pick the phone barcode carrier for the receipt, leave the code blank, and tap confirm. The order should then be blocked before anything is submitted, with the toast "手機載具條碼不足8碼", so no order goes out with an invalid carrier.

Only the test class changes, so the job is to pin down the existing check with a test. The test opens checkout for a stocked product and fills home delivery and credit card through `fillOrder`. It then sets `receiptTypeSelector` to position 1 and asserts that the view model's `getTempType()` now reads "e_carrier_phone". Without that assertion, a reordered spinner could make the test pass on the wrong receipt type.

After `confirmButton` is clicked, the test has to check two things. The latest toast must be exactly "手機載具條碼不足8碼". The fake server's request log must not contain "POST /orders/checkout", which shows validation stops before the network call and not after the server rejects the order. I leave the carrier code empty, so this covers the blank case. A code of one to seven characters probably hits the same message, but that still needs a look. The idle waits match the other tests.